The dialog classes name their inflated layout view with the single letter `s`: ChangelogDialog, IconDialog and LauncherDialog. The click listeners for close, cancel and get use the same letter for their `View` parameter. That name says nothing about what the variable holds, which makes these methods harder to read and review. The variable and parameter should carry a descriptive name, and nothing the dialogs do should change.

In ChangelogDialog's `b()`, the layout inflated from `R.layout.dialog_changelog` goes into a local called `s`. That local is passed to `builder.setView`, null-checked, and then used to look up `_changelogText`, `_iconGrid` and `closeButton`. The same lookup block appears twice, once in the branch where `changelogicons` is 0 and once in the else branch, so `s` occurs in several places. IconDialog and LauncherDialog follow the same pattern, and the close, cancel and get listeners name their `onClick` parameter `s` too. Nothing is broken. The single letter just hides that this is the dialog's root view.

I am choosing a plain rename to `view` over anything broader. The duplicated null-check-and-lookup blocks in the two branches could be pulled out, but that would mix a structural change into what should be a pure readability fix. Changing the obscure class and method names such as `m`, `b()`, `C`, `f()` and `a(false)` is a wider job that needs its own look. For consistency I rename every use of the local in both branches of ChangelogDialog, along with the matching locals in IconDialog and LauncherDialog and the `onClick` parameters in the four listeners.

There is no behaviour to test, because the rename leaves the logic untouched, including the `if (view != null)` guards. The real check is that the project compiles. I also need to confirm that no other `s` in these scopes was meant to refer to something else, and that `view` does not shadow a field with that name in any of these classes. That still needs a look before I commit to the name.